The AccountListPage constructors and the nested DefaultAccount constructor take parameters named str, z and str2. From those names you cannot tell which string is the subtitle and which is the help text, or what the boolean controls. Callers and maintainers should be able to read each argument's meaning from the signature, with no change in behaviour.

DefaultAccount(str, z) only copies its arguments into name and isDefault, so renaming the parameters to match those fields is the obvious fix. The AccountListPage constructor forwards str, z and str2 straight to the AccountPageBase super constructor after the page title, so their meaning comes from where they land there. I'm reading them as subtitle, selectable and helpText. That should still be confirmed against AccountPageBase's parameter order, because a wrong name here would mislead more than a meaningless one. The list parameter keeps its name, and the comment that accounts must be non-null stays as it is.

This is a pure rename. The argument order and the super call stay the same, and no field or assignment changes, so a test only needs to show the page still builds and displays the same way. The same str/z/i cleanup runs across related dialogs, listeners and binders, and their names should match the fields they feed.